In OtherHomePageActivity, the method that sends a follow/unfollow relation request names its request object `downReq`. That name reads like a leftover from download code and misleads readers. Give the local variable a name that fits the user-relation request it builds. Behaviour must not change.

`setUserRelationTypeNet(int type)` builds a `UserRelationReq` in a local called `downReq`. It sets the signed-in user's ID from `UserCenter`, the shown user's `mUserID` as PersonID, the operation type, and an object type and level of 1. Then it posts the request as JSON through OkHttpUtils to the SetUserRelation endpoint. The name `downReq` suggests a download request. Someone reading the method could easily think it is reusing the wrong object. Renaming it to `relationReq` matches the type and the endpoint. I'm keeping the existing comment about UserID versus PersonID, since it still explains the two IDs.

The rename is purely local. Every use is inside this method: the setter calls and the Gson serialisation in `.content(...)`. All of them have to move together, and nothing outside the method is affected. The JSON that Gson produces depends on the `UserRelationReq` fields, not on the variable name, so the request body stays identical. A test, if one exists, would only need to confirm that the serialised payload and endpoint are unchanged.